Several boolean checks in the safe-zone map fragment compare against literal true or false, such as `editMode == true` or `darkMode == false`. This is noisy and gets flagged by linters and code review. The comparisons should read as plain boolean tests. Edit-mode camera placement, initial map style selection and the style toggle must behave exactly as they do now.

There are three such comparisons. Camera setup checks `editMode == true` before it parses the stored latitude and longitude and moves the camera. Style setup checks `AppSettings.isDarkModeEnabled(getActivity()) == false` to load the light style and show the moon icon. The style button's click listener checks `darkMode == false` before it flips `darkMode` to true and loads the light style. Each of these compares a boolean with a literal, which adds nothing. I'll write the first as `editMode` and the other two as negations with `!`.

This is purely a readability cleanup. If `editMode` and `darkMode` are primitive booleans, the behaviour is unchanged. If either were a `Boolean` wrapper, both the old and new forms would unbox in the same way, so a null would fail the same way either way. I'm leaving the odd inverted pairing alone, where `darkMode` is true while the light style shows, because the comments say the toggle depends on it. The parse-error catches stay as they are too. No other code needs to change. Existing behaviour is enough as a check: the camera centres in edit mode, and the style toggle switches correctly in both directions.